With the device set to a locale that writes decimals with a comma, such as German, the vehicle speed reading does not come out correctly converted to km/h. It should show as "20,1 Kmph" for 12.5 mph. Readings should convert and display correctly whatever the phone's locale.

In Mapper, a value with a non-zero Round is formatted with String.format("%.2f", ...) in the default locale. Under Locale.GERMANY that yields "12,50". The unit conversions probably parse this string later, and a comma-decimal string probably breaks that parsing, so speed conversion fails. The fix is to format with Locale.US so the intermediate value always uses a point. Changing the parsers to accept commas would spread locale handling into every conversion. The displayed result still seems to follow the device locale, which matches the expected "20,1 Kmph". I'll update the comment to say the point is kept in every locale.

In the settings test I'll put 12.5 in the dongle's "Vehicle Speed", set the default locale to GERMANY, tap btnVehicle, and assert that a text view shows "20,1 Kmph". That checks both the parse path and the localized output. While in Mapper, readFile should use try-with-resources so the reader gets closed.